The stream settings overlay in the player draws its option rows with its own private copy of the row that the track panels' text buttons use: the same height, rounded background, border, check mark and label. Because it is a copy, any tweak to the track panel rows (colours, spacing, border widths) silently leaves the overlay behind, and the two pickers start to look different. I want the overlay's options and the track panels' buttons to come from one shared row design, so they always look identical, while the overlay keeps its state-driven highlight and the selected announcement for accessibility.

Today `StreamSettingsOverlay` lists each option through a private `OptionRow(text, isActive, isFocused)` in the same file. Its own comment says it is drawn the way `TextActionButton` draws a row, and the body matches: fillMaxWidth, `dimens.buttonHeight`, a primary or surfaceVariant background with `cornerSmall` corners, a thick onPrimary or thin outlineVariant border, then `semantics(mergeDescendants = true) { selected = isActive }`, horizontal padding, and a check icon or spacer before a one-line ellipsized title. `TextActionButton` builds the same chain, except that between the border and the padding it adds focusRequester, onFocusChanged, a clickable with no indication, and plain `semantics { selected = isActive }`.

So the problem is duplication. Nothing in the overlay is wrong yet, but both places encode the look independently, and nothing makes them stay in step. The fix is to have one composable own the look and let both callers use it.

The shortcut the code seems to invite is to have the overlay call `TextActionButton` directly. That does not fit. The overlay's focus is virtual: the highlighted row is `focusedColumn && item == state.settingsItemIndex`, derived from `PlayerUiState`, not from real Compose focus. `TextActionButton` tracks its own `isFocused` through onFocusChanged, attaches a FocusRequester and may request focus in a LaunchedEffect, and it wants an onClick. Putting that inside the overlay would bring in real focus targets and clicks that the overlay does not have. Instead I am pulling the row out of `TextActionButton` as an internal `OptionRow(text, isActive, isFocused, modifier, behaviour)`. The caller passes `isFocused` in, and whatever sits between the border and the padding comes in as a `behaviour` modifier that is inserted with `then`. `TextActionButton` passes its focus, click and semantics chain there, with its own `modifier ?: Modifier` in front. The overlay passes a bare `Modifier` and just the merging `selected` semantics.

Modifier order matters here. In both old versions the caller's modifier, where there was one, came first, then size, background and border, then the behaviour, then padding. The shared row keeps exactly that order. `TextActionButton`'s focus and click area therefore sit where they did, and the overlay's semantics node stays in the same place and keeps `mergeDescendants = true`, which `TextActionButton` never used. The null-modifier case in `TextActionButton` still falls back to `Modifier`.

Beyond the two call sites, the overlay file loses the imports only its private row needed: border, Spacer, fillMaxWidth, height, size, the Check icon, Icon, Alignment and TextOverflow. It gains an import of the shared row from `app.ui.util`. `TextActionButton` no longer reads `LocalDimens` itself, since the dimensions move into the shared row. Because the row is `internal`, I probably need to confirm that the player package is in the same module as `app.ui.util`.

For tests, I would pin the overlay's semantics: exactly the applied item is reported as selected, and each row still merges its children into one node. I would also pin the highlight: the row at `settingsItemIndex` takes the focused colours only while its column is focused. For `TextActionButton`, a test should check that focusing it still switches to the focused styling, that clicking still fires onClick with the label as the click label, and that `selected` follows `isActive`. A screenshot comparison of one overlay row against one track-panel row would catch the two drifting apart in the future.